The IM location-search adapter, along with the share-location panel, the send-location and share-location presenters, and the waybill map controller, still looks up its row and screen views through the old `ImIdRes` id holder in `app.res3`. View ids are meant to be referenced through a single shared view-id class. Keeping a separate IM-only id class leaves two parallel sources of view ids that can drift apart. Each of these screens should resolve the same views it does today, from the shared id source, with no change in how rows or panels look or behave.

Right now `IMSearchAdapter` binds each `PoiResultEntity` row by looking up views through `ImIdRes`: `location_name` gets the HTML-highlighted name, `location_distance` gets the joined distance and address string, `im_select` is shown or made INVISIBLE depending on `item.isSelect`, and `iv_map_result_address` gets a background that depends on `ApiConfig`'s app source. `ImIdRes` is only an id holder. The logic around it is fine. The problem is where the ids come from: they should be referenced through the shared `app.ids.ViewIds` class rather than the IM-specific one in `app.res3`.

The fix is to swap the import to `app.ids.ViewIds` and point every id reference at it, keeping the same field names. I'm not touching `LayoutIds` or `DrawableRes2`. They stay in `app.res3`, and moving them is a separate concern. I'm also not adding a forwarding alias from `ImIdRes` to `ViewIds`. That would keep two names for one id alive, which is the drift I'm trying to remove. The binding logic stays exactly as it is: the keyword replacement, the " | " separator handling, the app-source-11 select drawable, and the 1/4/5/other icon branches all stay unchanged. Any oddity there, such as both the 1/4 branch and the else branch using the uapp icon, belongs to a separate change.

The same switch has to happen in every other user of `ImIdRes`: `ShareLocationPanel` (back, position, navi, name, address, tomap, top cover, the three map choices, cancel), `WaybillPageController` for `waybill_map`, `SendLocationControl` for `im_map`, and `ShareLocationPresenter` for `im_map` and `locate_me`. Probably more files reference it too, so I'll search the whole project for `ImIdRes` and check that nothing still imports it. I also need to confirm that `ViewIds` actually declares every field used here (`location_name`, `location_distance`, `im_select`, `iv_map_result_address`, and the rest) and that they resolve to the same underlying view ids. If any mapped to a different value, `findViewById` or `helper.getView` would return null and crash at bind time rather than at compile time.

For testing, a compile pins down the missing-field case. Beyond that, I want a check that binding a search row still fills the name and distance text, toggles `im_select` visibility correctly for selected and unselected items on reused holders, and sets the address icon without a null view. I also want the share panel and map screens to inflate and find their map views as before.